The discovery screen has no real background image. The background drawable should fill the whole screen, with no empty bands, while the part hidden behind the status bar is left out. Then the visible image lines up with the layout. Today the call site refers to a bitmap-cropping helper that does not exist.

BitmapHelper has bitmap utilities that end by returning outputBitmap, but nothing takes a drawable resource and sizes it for a screen. DiscoveryView wants to pass the activity, R.drawable.discovery_background_small, the status bar height from HtcConfigurationHelper, and sWidth and sHeight, then set the resulting bitmap as its background. So I need a static helper with that signature, taking a context, a resource id, a top offset, a width and a height. It decodes the resource with BitmapFactory and returns null if decoding fails. It scales by the larger of width/srcW and (height+top)/srcH, so the image covers the full screen height and never letterboxes.

Rounding can leave the scaled size one pixel short, so I clamp each dimension to at least width and height+top. Without the clamp, createBitmap would go out of bounds. I centre the crop horizontally and start it at top, which drops the status-bar rows. The result is exactly width×height.

A test should cover both a tall source and a wide source and check the output size. It should also check the null return. The caller wraps the result in a BitmapDrawable, so what the caller does with a null bitmap needs a look. Before the first measure, the sizes are the static defaults.